The synthetic tap that SwipeButtonStyleUtil sends to a view lands in the wrong place. It uses screen coordinates where the view expects coordinates relative to itself, so the tap can miss the view or hit the wrong spot. The two touch events it creates are also never recycled. The tap should land at the intended point, and the events should be released after use.

The method computes a centerX and centerY, builds a down and an up MotionEvent at those points, and passes both to view.dispatchTouchEvent. dispatchTouchEvent reads event coordinates in the view's own local space. The centre values here are probably in screen space, since a location array (most likely from getLocationOnScreen) sits in scope. Unless the view happens to sit at the screen origin, the tap is offset by the view's position. The fix is to subtract location[0] and location[1] before turning the values into floats. I prefer that to calling offsetLocation on each event, because the method already has the location array. I still need to confirm that location is filled from the same view the centre was measured on.

MotionEvent.obtain takes events from a pool. Leaving them unrecycled keeps pool slots out of use on every synthetic tap. I will recycle each event right after dispatching it. This is fine as long as no listener keeps a reference to the event, which is the normal Android contract. A test should place the view away from the origin and check that it receives ACTION_DOWN and ACTION_UP at its local centre rather than its on-screen centre.